The click handler for the goal-rush match selectors casts each selector view it reads from the screen binding, such as rlHalfSelector, rlMinuteSelector and rlExtraSelector, to RelativeLayout, even though the binding already hands back a RelativeLayout. The same redundant casts appear on binding fields, view models and pagers in the password-reset screens. The casts add noise, hide the real types of the binding fields, and make it harder to spot places where a cast is actually needed. The wanted outcome is that these accesses read directly as their declared types, with behaviour unchanged.

Right now each branch of the onClick switch fetches GoalRushMatchBinding through host.getViews(), reads rlHalfSelector and then either rlMinuteSelector or rlExtraSelector, casts each one to RelativeLayout, runs Intrinsics.checkNotNullExpressionValue on it, and passes both to host.showSelector with a title and a boolean. The boolean is false for the minute branches and true for the added-time branch. The casts suggest the fields are typed as something wider, but the code only makes sense if they are already RelativeLayout. The casts do nothing at runtime, and they hide what the binding really declares.

I'll take the casts out and assign the fields straight to their RelativeLayout locals. I'll leave the null checks, the titles built with w1_2.o, and the showSelector calls and their arguments exactly as they are, so behaviour stays the same. I won't merge the two identical minute branches, even though the comment says modes 0 and 1 run the same code. That would be a structural change, and this pass is only about cast noise. A rename of w1_2 is also out of scope.

The one real risk is a binding field whose declared type is not RelativeLayout. In that case the plain assignment fails to compile, which is the signal I want rather than something to work around. I need to confirm that rlHalfSelector, rlMinuteSelector and rlExtraSelector are declared as RelativeLayout in GoalRushMatchBinding. The same clean-up applies to the reset-password code: scrollView, webView and vpResetPass on their bindings, and the step view models on the fragments. For each of these I'll check the declared type before dropping the cast. Where a field really is declared wider, as jalveDorBonusBinding.errorContainer may be, the cast stays.

Compiling the project is the main check. Beyond that, a UI test should tap each selector mode and confirm that showSelector gets the right pair of views, the right title, and false for the minute modes and true for added time. On the reset flow, a test should confirm that step 2 is cleared or filled as before and that the pager still moves to index 1.